The sound switch dialog class is named SoundSwitchDialog2. The trailing "2" says nothing about what the class does and suggests there is an older version. Give it a descriptive name that says it controls a sound switch node, and update every place that refers to it.

SoundSwitchDialog2 shows the tone and volume controls for a sound switch node. It registers with ZWaveMessageHub so the controls reload on each update, and its static sendSoundConfiguration pushes volume and d4ToneId to the node. The name is the only problem, so I am renaming it to SoundSwitchControlDialog and leaving the behaviour alone. The constructor, its early return when the camera or node is missing, the nested SoundSwitchListener interface, and sendSoundConfiguration's signature stay the same apart from the type name.

Every reference has to move with the class. That means the import and the SOUND_SWITCH branch in this ZwaveRoomSettingsPage, where the dialog is built with p.target.node_id and NoopCallback.INSTANCE. It also means the other ZwaveRoomSettingsPage, which passes p.target and SoundSwitchCallback.INSTANCE, plus NoopCallback's implements clause and CameraSpinnerListener's owner field, constructor and static call. SoundSwitchCallback probably also implements the listener interface, so I still need to check it. There is no behaviour to test, so a clean build with no leftover references to the old name is the check.